The history test and the translation example each repeat the same measure-and-layout steps, sized 480 by 4000, so that a RecyclerView binds all its rows before the test reads them. This should live in one shared place, so both stay in step and future list tests can reuse it.

In HistoryActivityTest, the rows helper idles the main looper and finds lvHistory. It then measures the list with EXACTLY specs of 480 wide and 4000 tall and lays it out at 0,0,480,4000. TranslateExample does exactly the same to rvOutputWords before printing the dictionary rows. The tall height is what makes the RecyclerView bind every row, so the loops over getChildCount see the whole list and not just what fits on screen. Having that trick copied in two places invites drift, for example one copy changing its height while the other does not.

Both classes already extend AppTestBase, so I put a static layOut(View) there with a short comment saying why the screen is tall, and call it from both places. The numbers and the order of measure then layout stay the same, so both callers behave exactly as before. Nothing else needs to change. The existing row assertions in HistoryActivityTest already check that every row is still bound.